When a bid win is reported, the loss reason is sent as a bare integer written inline. Its meaning is unclear, and it can drift from the loss-reason values used elsewhere in the SDK. The win report should send the shared "low price" loss reason so bidding reports stay consistent.

Right now buildWinParams puts "win_price" into the map and then sets "lose_reason" from a local int, loseReason, hardcoded to 1. The number carries no meaning at the call site. It also duplicates a code that the group package's bidding logic probably defines too. If that definition changes, this report silently disagrees. I want the value to come from one shared place, so I'm referencing the bidding loss-reason constant for low price in com.tapsdk.tapad.group.constants.Constants.

I'm using it directly rather than keeping a local variable or a new private constant in this class, since a copy here would just repeat the duplication. I still need to confirm that LOW_PRICE equals 1 and is a boxable int, so the reported payload doesn't change. I also need to check the lose-report builders for similar literals. A test should assert that buildWinParams puts the same "lose_reason" value as before, and that "win_price" is still expectedCostPrice.